The status-info binding implementation calls an unrelated helper, `dex2jar3`, at the start of nearly every method: `invalidateAll`, `hasPendingBindings`, the three setters and `executeBindings`. These calls have nothing to do with data binding. They make the class harder to read and tie it to a class that has no place in a binding implementation. I want this binding, and the sibling classes that carry the same calls, to depend only on the data binding library and their own state. Their observable behaviour must stay exactly as it is: which dirty bits are set, when rebinding happens and what gets bound.

Each of these methods in this binding opens with `dex2jar3.b(dex2jar3.a() ? 1 : 0)` and only then does its real work. That real work is taking the lock, setting or reading `mDirtyFlags`, storing the field and binding the views. The call sits outside the `synchronized` blocks and its result is never used. What `a()` and `b()` do is unclear from here. Nothing in the binding logic reads anything they produce, so the dirty-flag scheme is unaffected by them. That scheme is 0x1 for the description, 0x2 for the listener, 0x4 for the count and 0x8 for a full rebind.

I plan to delete the calls and the `com.pnf.dex2jar3` import outright. I considered leaving the helper in place and turning it into a no-op, or routing it through one shared wrapper. Either option keeps a dependency that does no binding work and leaves every method with a line a reader has to puzzle over. Deleting the calls keeps the setters, `invalidateAll`, `hasPendingBindings` and `executeBindings` otherwise identical. Before I do this, I still need to check whether the helper has side effects that something else relies on, such as state it initialises on first call. I also need to find its other callers. The sibling binding classes probably carry the same calls and should be cleaned up at the same time. If nothing references the helper afterwards, its class and any build entry that pulls it in can go too.

Tests should pin down the behaviour that must not move. Each setter should raise exactly its own bit and request a rebind. `invalidateAll` should set the full-rebind bit. `hasPendingBindings` should report true after a setter and false after `executeBindings` clears the flags. Finally, the class should load and bind with the helper absent from the classpath.